In the receiving-info registration screen, the tab-change listener `onCheckedChanged` names its selected-button parameter `i`, and its Javadoc repeats that name. The name hides that the value is a radio button's view id, which makes the fragment switch harder to read. The parameter should say what it holds, with no change in behaviour.

`onCheckedChanged(RadioGroup radioGroup, int i)` gets the checked button's id. It lazily takes the fragment manager on the first call, hides the current fragments, and then switches on `i` against cases such as `R.id.rb_1`. A bare `i` reads like a loop index or a page number. That is especially misleading here, because the comment in the switch talks about page values 0 to 4 and fragment tags "0" to "4". Someone could easily assume the parameter is that page value, when it is actually a view id.

I'll rename it to `checkedId`, the usual name for this listener's parameter, and update the `@param` tag and the switch expression to match. Leaving the name alone and adding a comment would work less well than a name that explains itself. This is a purely local rename, so callers and the listener signature's types are unaffected. Nothing new needs testing. It is enough to check that selecting each tab still shows the matching fragment.